The playlist card cannot draw its cover. Its callers pass the image model, Coil's loading and error slots, and an explicit composer with changed and default flags, but nothing here accepts that form. The cover and its placeholder or error state should render, with Coil's defaults used when flags request them.

The only cover entry here now is AlbumCover. It is a @Composable that wraps Coil's SubcomposeAsyncImage and takes plain no-argument composable lambdas for loading and error. The playlist card's callers use another shape. They pass a composer, a changed int and a default bitmask. Their slot values arrive untyped and are meant to be Coil's own slots, which take a scope and a state, such as the CoverImageContent values exposed through AboutPageKt.coverPlaceholder and coverError. Routing those through AlbumCover would drop the scope and state, so I would rather add a separate non-@Composable CoverImage. It opens a group with the compose helper under a fixed key and calls SubcomposeAsyncImage directly, casting the slots.

The default mask follows Coil's parameter order. Loading is the fifth parameter and error the seventh, after transform and success, so bits 16 and 64 mean "use the default", which is null. The changed value is unused. A null model, as PlaylistCovers.coverImage returns for a blank URL, probably falls to the error slot. The cast fails at runtime if a caller passes a slot of the wrong type, so the callers still need a look. A test should pin that bits 16 and 64 yield null slots and that the given slots are used otherwise.